Formatting of numbers into UI strings is inconsistent across the app. The shelf reward panel and reward toasts, gift balances, product bonuses, novel IDs, discount percentages, percent values and the download dialog's balance line each go through a different formatting helper. It is hard to tell which locale each one uses. On devices set to locales with other digits or decimal marks, these strings may show numbers unlike the rest of the app or fail to match the text they are checked against. I want every one of these places to format the same way, always with the US locale, so numbers read the same everywhere.

In the shelf screen, the watch-ads panel and the reward toast build their text with String.formatSafe. The points line passed to ToastRewardsDialog uses the Context extension formatString. Elsewhere I find String.formatString in Float.per(), String.formatArgs for the product bonus, a String.format extension imported from com.valvovia.util in the guide detail and gift dialog, String.formatText for the payment discount, and CommonUtils.formatString in the download dialog. That is six or so names for one job. From the call sites alone I cannot tell which of them pin a locale and which fall back to the device default. That uncertainty is the problem. The one helper I know pins the locale is Context.getFormattedString, which calls String.format with Locale.US.

I plan to settle on two entry points. The first is a String companion extension, formatUsLocale, for call sites that already have a format string in hand: the shelf texts, per(), the bonus text, the gift balances, the novel ID and the discount rate. The second is the existing Context.getFormattedString for call sites that start from a resource id, such as the toast points line and the download dialog balance. I could instead make every site call getString and then one string helper. But getFormattedString is already the resource-id form, and keeping it leaves those calls short. Keeping the old helper names and pointing them all at Locale.US would hide the change behind names that say nothing about locale, so I am replacing the call sites instead.

The download dialog passes userBalance?.gold and userBalance?.bonus, which can be null. So getFormattedString has to take vararg Any? instead of Any. String.format prints "null" for those, which matches what a plain formatter would do today. The old CommonUtils.formatString took those nullable values. I still need to check how it handled null so the balance line does not change for a user whose balance has not loaded yet. The same dialog has binding references with single-letter names like e, d, b, c, f and g. Readable names, firstText, secondText, thirdText, linearLayout, button and imageView, go with the call-site rewrite there, and the layout ids need to match.

For edge cases, in the shelf panel text1 is coloured from the first occurrence of the total. Probably the code searches for the total's plain string form. If the formatter used native digits under some locale, that search would miss and the span would not apply. With Locale.US the formatted digits are ASCII and should match. text2 starts its span at the first "(". That behaviour stays, and so does the quirk that a "(" inside the format string would start the colour earlier. For the "%.2f" in per() and the "%.0f%%" discount, US locale fixes the decimal mark as "." and leaves the literal percent sign alone.

The showRewardToast branching stays as it is. The same goes for the limit checks, the remainder in 1..4 test, current % 5 and the 5 - reminder count. Only the formatting call inside each branch changes. The same holds for the visibility rule on tvWatchAdsGetTips, which still shows only when extra is above 0.

A test should set the default locale to one with non-ASCII digits or a comma decimal mark. It should then check that per() gives "12.34" for 1234f, that the discount text ends in "%" with ASCII digits, and that a resource formatted through getFormattedString with null arguments gives "null" rather than throwing. On the shelf, it should check that the total span in text1 still lands on the number under that locale.